The settings screen's fragment factory can build the mvi settings root, ProfileSettingsFragment2, but it cannot build the vanilla ProfileSettingsFragment. When the activity's fragment manager recreates or instantiates the vanilla settings root by class name, the factory has nothing registered for it. That root also cannot receive its injections from the fragment graph. The vanilla root should be made by the same fragment factory as the mvi one, and it should then work on a signed-in account: it loads the profile, links a social network after sign-in, and unlinks it after the confirmation question.

At present SettingsActivityModule only holds the notification settings bindings: the account's or guest's repository and groups, and the NotificationSettingsViewModel. The only contribution to the FragmentBuilder set comes from SettingsDependenciesModule. That module binds SettingsDependencies to the ActivityGraph and provides the ProfileSettingsFragment2 builder from it. The vanilla ProfileSettingsFragment never enters the set, so the screen's fragment factory probably falls back or fails when asked for it by name.

I want the settings screen's builders to live in one module next to the rest of the screen's bindings, so I am putting both roots into SettingsActivityModule as @IntoSet providers. The mvi builder keeps using ProfileSettingsFragment2.Companion.create on the graph's SettingsDependencies. SettingsDependenciesModule shrinks to just the @Binds and stays the place that hands the root its dependencies. Dagger's generated factory for the second builder must take a Provider of SettingsDependencies to match. The provider has to leave SettingsDependenciesModule entirely. Otherwise the set would get two ProfileSettingsFragment2 builders: they are distinct instances, so both would survive in the set and the factory would see a duplicate for one class. The vanilla builder is an anonymous FragmentBuilder keyed by the Kotlin class of ProfileSettingsFragment, obtained through JvmClassMappingKt from Java. Its build delegates to DefaultFragmentFactory's shared instance instead of constructing the fragment directly, so whatever that factory configures probably still applies. FragmentGraph also needs an inject overload for the vanilla fragment, so that it can get its members once created.

The test should go through the real path. It sets up ProfileSettingsActivity and asks the activity's fragment manager's fragmentFactory to instantiate ProfileSettingsFragment by name. It gives the fragment arguments without a profile and checks that the screen loads the account and shows Facebook as not connected. Then it signs in a Facebook account, clicks the row, and checks that the network links. Finally it answers the unlink dialog and checks that the network goes back to not connected.